The task-dispatch loop in FfmpegTaskManager, and the helper that builds the disk-space failure message, use misleading local names. The task's stored record is held in a variable named as if it were a task manager. The space helper keeps free space in a variable called "totalSpace" and the bytes needed in one called "availableSpace". Its doc comment has to warn readers about this swap. Rename these locals so each name says what it holds, and fix the doc comment to match. Behaviour, logged text and message format must stay exactly the same.

The dispatch code takes the oldest waiting task from `waitingTasks`. If the task has a listener, it asks the listener for its `getTaskRecord()`. That result, of type `app.ffmpeg2.FfmpegTask`, is stored in a local named `mediaTaskManager`. The object is a per-task record: the code reads `failedTimes` from it, passes it to `FfmpegTaskLogger.logTask`, and copies its failure count into `task.failedTimes`. Nothing about it manages anything, so the name sends a reader looking for the wrong kind of object. The failure-message string from `buildSpaceMessage` is held in a local named `a`, which says nothing at all.

`buildSpaceMessage` is worse. `totalSpace` holds `StorageUtils.getAvailableSpace(...)`, which is free space. `availableSpace` holds the file lengths being processed, which is the space needed. The doc comment exists mostly to explain that swap. The final expression then reads "available space" followed by `totalSpace`, and "need space" followed by `availableSpace`. It is correct, but only after the reader has absorbed the warning.

I am choosing plain renames rather than restructuring. Renaming the locals to `record`, `message`, `freeSpace` and `neededSpace` makes the code say what it does, and the doc comment can then describe the check directly instead of explaining the names. I could pull the repeated "log, warn, start next, return" blocks into a helper. That would touch control flow across five type branches, though, and this task is about readability of names only, so I am leaving that structure alone. Renaming the fully qualified `app.ffmpeg2.FfmpegTask` type is also out of scope. It lives elsewhere, and other code probably depends on it.

Every use must move together, because a missed reference will not compile. That covers the null checks, the `failedTimes >= 8` test, the five `logTask` calls (webm, mp3, extract_mp3, combine_hd, m4a_mp3), and the ternary that sets `task.failedTimes`. In `buildSpaceMessage`, all three type branches assign both variables, and the final `StringBuilder` chain reads them.

Several things must keep their exact form. The output text stays as it is: the full-width colon after "available space", then "need space: " and " isFull: ". The comparison stays `freeSpace <= neededSpace`, so equality still reports full. `freeSpace` is still left without an initializer, since every branch assigns it. `neededSpace` keeps its zero initializer. The null-listener path still yields a zero failure count, and the 8-failure cutoff and the `startNextTask()` early returns are unchanged.

No other file changes, and these are locals, so no caller is affected. Tests should pin down what must not move. A task whose record reports 8 or more failures must trigger `onStatusChanged(FAILED, ...)`, and the message must start with "ffmpeg execute onFailure:taskFailedTimes >= 8 available space" followed by the free-space figure. For a type 0 or 4 task, the reported need must equal the input file length. For type 1 or 3, it must equal the audio length plus the video length. When free space equals the need, "isFull: true" must appear. A listener with no record must still lead to a `failedTimes` of zero.